The decode list cannot draw its rows. Laying out a row's columns or cells fails because the controller reads the screen state it was given as the wrong kind of object. Rows should render and size correctly for large and small screens.

Right now `columnWidth` and `addCell` in RadioOperatingController cast `fourth` to LotwBackupStore before calling `isLargeScreen()`. The decode list's controller is built with a `new ScreenState(binding)` in that slot, so the first width or cell request probably throws a ClassCastException. The rows read their screen state from the controller, so I'll cast to ScreenState in both places and add a short comment on what `fourth` holds. I won't wrap a LotwBackupStore in the builder, because the builder already hands over exactly what the rows need. Any other caller that still puts a LotwBackupStore in `fourth` would now fail, so I still need to check every construction site.

That cast is not the only problem. The builder also passes null for the activity and colours, and `createLabel` probably needs both. So it should pass `activity` and `colors` too. A test should build the controller with a ScreenState and check three things. `columnWidth` returns 72 for compact on a small screen. It does not throw on a large screen. `addCell` uses a text size of 14 on large screens and 13 or 12 (header or not) on small ones.